The data use cases, starting with CouponsUseCase, still return the legacy DataResult from getDataChannel even though the rest of their flow already uses Result2. The goal is for the whole chain to use Result2, so the legacy result type can be retired and callers deal with one type only.

Right now CouponsUseCase.getDataChannel is declared to return DataResult<GetCouponsDXLResponse>. When the request is null it falls back to DataResult.Error wrapping an AppError with the GENERAL_ERROR code and an empty message. transformData and the rest of the class already work with Result2, so this one method is the last thing tying the file to app.result.DataResult. I will change the return type and the null-request fallback to Result2 and drop the DataResult import. The null path keeps the same error code and the same empty message.

This only compiles if the DataUseCase base declares getDataChannel as returning Result2, and if couponsDataSource.getCoupons, still called with the literal 3, returns Result2 as well. Both probably change alongside this and still need a check. Sibling use cases such as TotalEarningsUseCase and DalsaNorUseCase move the same way. A test should confirm that a null request yields Result2.Error with GENERAL_ERROR and never creates a repo.